On the credit card register/activate form, pressing Next after entering the card number and picking an expiry does not lead to the OTP step with that expiry sent. Next should request the expiry OTP (register or activate) so the OTP, review and acknowledgement screens follow.

Right now `getCardNumber` hands back `creditCardNo`, cast to `i0_2<String>`, a type whose role is unclear. `getCardInput` just delegates to it. The card requests read this accessor as their second value and send it as the expiry date. So they get the card number where the expiry belongs. I am wiring the form's Next action to a first OTP request that takes the card number and the expiry separately. It reads the card number through the view model's `normalizeCardNumber` and the expiry through `uiState.cardNumber.value`. For that to work, this accessor has to expose `expiryDate`.

I keep the accessor's name, because the request code and the OTP check already call it. I change it to return `expiryDate` as a Compose `MutableState<String>`. The cast goes through `Object` because the field's declared type may not cast directly; that still needs a look. `getCardInput` follows along, and the doc comments should say it is the expiry field. Every caller that expected the card number behind these getters needs checking, including the OTP check.

A test should walk the whole flow: registration through the menus, empty-form mandatory errors, the card number, the month/year picker, the mock's OTP request, the OTP, the review, and the acknowledgement showing the card number the mock returned.